The crop worker's result-delivery helper takes its continuation as an opaque `rb.d_2<*>` type instead of the standard Kotlin coroutine continuation. That makes the signature hard to read and out of step with ordinary coroutine code. Callers should be able to pass a plain `Continuation`.

Today `CropWorker.deliverResult` takes `continuation: rb.d_2<*>`. Its body never touches that parameter. It reads `worker.onResult`, calls it with the `CropResult` if present, otherwise recycles the result's bitmap, and returns `Unit`. The unclear `rb.d_2` name is the only thing that ties this helper to that type. It is meant to be the coroutine continuation, so the right move is to import `kotlin.coroutines.Continuation` and declare the parameter as `Continuation<*>`. Wrapping or aliasing the old type would keep the confusion alive.

Since the body ignores the continuation, the behaviour stays the same: the result still goes to `onResult`, and the bitmap is still recycled when no handler is set. The same retyping is probably being done in the fetch response helper and the suspend-lambda classes, so their callers agree on one type. Every caller of `deliverResult` still needs a check that it passes a standard `Continuation`. A test should pin both branches: the handler receives the result, and with no handler the bitmap gets recycled.